The mini app bottom sheet stores and reads its MiniApp argument under a hand-typed string key, repeated in three places: once in newInstance and twice when reading arguments. The web mini app fragment already has its own argument key constant for the same kind of item. Having the same key typed out separately is fragile: a typo or a later rename in one spot would quietly give a null MiniApp and an empty sheet. I want the bottom sheet to use the existing shared key so the argument name is defined in one place. Behaviour should stay the same.

Right now newInstance puts the MiniApp parcelable into the bundle under the literal "item_mini_app". onCreateView reads it back under the same literal in two branches. One branch handles TIRAMISU and up with the typed getParcelable overload. The other uses the deprecated untyped call with a cast via as?. The click listener on binding.url repeats that whole version check to get the url it copies to the clipboard. The key is spelled out five times in this file. The three places that matter are the put, the onCreateView read and the url-click read. If one of them drifts, nothing fails at compile time. The lookup just returns null, and the sheet shows no image, name or url, and the copy does nothing.

MiniAppFragment in feature.web already exposes ARG_ITEM_MINI_APP, so I use that instead of declaring a new private constant in this class. A private constant would fix the duplication here but leave two separate definitions of the same argument name across the SDK. I import MiniAppFragment and use its constant at every put and get. Because the put and both reads switch to the same constant together, the sheet stays consistent with itself whatever its value is. I should still check whether the value is exactly "item_mini_app". That matters only if something outside this class builds this fragment's arguments by hand instead of going through newInstance, and that still needs a look. I'm leaving the duplicated version-check block in the click listener alone. Folding it into a helper is a separate cleanup.

A test should build the fragment through newInstance with a known MiniApp and confirm the sheet binds its icon, name and url. It should also confirm that clicking the url copies that url to the clipboard. Ideally it covers both the TIRAMISU path and the older path.